The example lane adapter's test (J39) checks that the sale is posted with both items and the card payment. It never checks which till the sale is posted under. The lane should post as its own till, till 2, and not as the main till. Nothing catches that if it goes wrong today. The test should check the till number on the posted transaction header.

Right now ExampleLaneAdapterTest drives the lane through a two-item sale paid by card. It then checks the posted details and media: the 2.20 amount, the masked account "************0002", and a zero balance. The lane keeps its own state file. Nothing pins down that the lane also posts under its own till identity. The lane is probably now set up as till 2 in the shared test store data. The till lookup count in LookupFactoryTest becomes 2, for the till and the lane. AssertLoggedOffTest also drops its own TILL and TILLSTATUSINFO inserts for till 2 and calls that till the lane.

The fix is to read the first TxnHeaderData row through allRows and assert that its tillNumber is "2". That needs the TxnHeaderData import, and the class comment should say the sale posts as till 2, the lane's own. Comparing against the string "2" matches the TILLNUMBER values used elsewhere. I should still check that the lane posts exactly one header row in this test, because the assertion takes elementAt(0).